The Robolectric tests for the app's screens each carry the same setup by hand. Every test class starts and stops the stub server in its own static class hooks. Each one builds activities with Robolectric and then settles the main looper. It reads dialogs and toasts through Robolectric's shadows. It also mixes calls from two helper classes, some qualified and some statically imported. The result is boilerplate repeated in every test class and helpers that disagree with each other. Tests should read as short user stories written against a single shared vocabulary of test helpers, so that new screen tests are quick to write and easy to review.

Right now HomeActiveGoodsActivityTest does a lot of its own plumbing. It statically imports com.gd.mall.Browse for tap, find, open, next, settle and dialogTexts. It also calls AppHost explicitly as AppHost.texts and AppHost.run. It has @BeforeClass/@AfterClass methods that call StubServer.start and StubServer.stop. Its zone helper builds an Intent, runs Robolectric.buildActivity(...).setup().get(), calls settle, and returns the activity. The MainActivity test does the same inline. Dialog contents come from dialogTexts, and the close button is reached through ShadowDialog.getLatestDialog(). The toast check goes through ShadowToast.getTextOfLatestToast. BasketMainActivityTest, ProductDetailActivityTest and SelfSupportActivityTest repeat the same pattern, and the basket test also keeps private set, answer and enter helpers.

The need here is consolidation, not a bug fix. The helpers are split across two classes, and each test class reinvents the server lifecycle and the activity launch. I want one helper class, AppHost, that every screen test statically imports. It should offer server(), start(intent), texts(...), dialog(), toast(), run(ms), tap(activity, id) and setStatic. Those helpers probably still need to be written or moved into AppHost, and Browse's helpers need to move there or be deleted. I still need to check every other test class that imports Browse before removing it.

For the server lifecycle I am choosing a @ClassRule holding an ExternalResource from server(), instead of copying the @BeforeClass/@AfterClass pair again. A rule keeps the start/stop pairing in one place, and the stop still runs if something in the class fails. The constant has to be public and static for JUnit to accept it as a class rule. I also need to confirm that the runner honours class rules in the same way it honoured the static hooks, so the server comes up before any test runs.

For start, I am folding the build, setup and settle steps into one call that takes a full Intent, including the component. The product detail test used a bare new Intent() with an explicit activity class, so it now needs RuntimeEnvironment.getApplication() and ProductDetailActivity.class. start has to be generic in its return type so that zone can still return HomeActiveGoodsActivity without a cast. It also has to settle the looper exactly as before, because the tests assert on server-loaded content right after launch.

texts(dialog()) replaces dialogTexts(), and that brings an edge case. Several assertions expect an empty list when no dialog is showing, for example after the close button or when a zone has no rules. Either dialog() returns null or a dismissed dialog, or texts must handle that and return an empty list. The old dialogTexts behaviour must be preserved, otherwise "no rules, no dialog" would fail or pass for the wrong reason. Similarly, tap(activity, id) should do the same thing as tap(activity.findViewById(id)). toast() should return the latest toast text.

The test content itself does not change. The same zones, titles, goods ids 112 and 103, the rules text update, the pull-up paging to 22 rows, and the "没有更多了" toast all stay as they are. The finally block still restores the seeded goods and rules. Passing tests after the refactor is the check. What they pin down is that the shared helpers reproduce the old launch, settle, dialog and toast semantics exactly, including the empty-dialog case.